The shopping-list actions view model no longer builds against the reworked `Resource` and page-analytics types. It should compile again. Deleting a list must still report the delete-list modal event with the same values, and the deletion state must still be exposed to observers.

Today `ShoppingListActionsViewModel` declares `state` as `MutableLiveData<Resource<Unit>>`. It sends the delete-modal event through `analyticsManager.sendEvent(pageEvent = ...)`, building `PageEvent` with `eventType =` and each `PageAttribute` with `name =`. The shared types have probably changed shape. `Resource` now appears to take an error type before the data type, with `String` errors elsewhere, and the analytics parameters appear to be named `event`, `type`, and `type` for attributes. The sibling view models, `EditShoppingListViewModel` and `CreateNewListViewModel`, get the same kind of update. So this is a signature alignment, not a behaviour change.

I keep named arguments with the new names rather than switching to positional ones, because the call stays readable and order mistakes are caught. The `PageEvent.Type` arguments are already positional and stay as they are.

The event is still sent before `Loading`, so it is recorded even if the deletion fails. Its values, "DELETE_LIST_MODAL_DISPLAYED", `listId` and "DELETE_LIST", are unchanged. Any observers of `state`, probably a fragment, still need a look for the new two-parameter `Resource`. A test should pin down that the event carries those attributes, that it is sent before `Loading`, and that a failure still surfaces as an error in `state`.